The struct classes such as PushWhiteLisReq are hard to read. Constructor and setter parameters carry generic names like devicebaseinfo, userauthinfo and arraylist instead of the field names they fill. The display and displaySimple methods take stringbuilder and i. clone() copies its result through a pointless temporary. Readers have to map arguments to fields by hand, and that slows down review. The names should say what each value is, and the redundant steps should go, with no change to behaviour, wire format or public signatures. The same tidy-up applies to the sibling struct classes.

PushWhiteLisReq's three-argument constructor takes devicebaseinfo, userauthinfo and arraylist. It first sets stBaseInfo, stAuthInfo and vList to null and then assigns the arguments. setStAuthInfo, setStBaseInfo and setVList use the same type-derived names. display and displaySimple take stringbuilder and i and pass them straight to a JceDisplayer. clone() stores super.clone() in obj1 and then copies it into obj. None of this is wrong. It just hides intent: nothing in a signature tells you which field the third argument fills, or that the int is a display level.

My plan is to give each parameter the name of the field it sets: stBaseInfo, stAuthInfo, vList. Because the parameters then shadow the fields, every assignment in the constructor and setters needs an explicit this. Otherwise a line like vList = vList would assign the parameter to itself and leave the field null, so I have to check each of those lines carefully. I will keep the null-then-assign pair in the constructor. It is redundant but harmless, and this pass only renames. The display methods get builder and level. clone() assigns super.clone() directly to obj, and the catch block and return stay as they are.

I considered renaming the JceDisplayer local or the jceinputstream and jceoutputstream parameters too. I am keeping the scope to constructors, setters, display methods and clone so the change stays small and uniform across files. PushWhiteLisRsp gets the identical treatment. Its constructor already mixes this.iRet with a bare vList, so it becomes consistent. PkgInfo gets the display renames and the clone cleanup. GetWatchDetailReq and GetWatchListReq carry redundant (JceStruct) casts on stBaseInfo, stAuthInfo and their cache objects in display, readFrom and writeTo. I will drop those casts, assuming the field types already extend JceStruct so that overload resolution picks the same methods. That still needs a quick compile check.

Parameter names are not part of the binary interface, so callers do not change. The Javadoc on the constructor says arguments are stored by reference, so later changes to the list are seen by writeTo. That must stay true: the assignment stores the reference and does not copy. A test should build a PushWhiteLisReq through the constructor and through each setter, then confirm the getters return the same instances. It should mutate vList after construction and check that a writeTo and readFrom round trip reflects the mutation. It should also check that clone() returns a distinct object with equal fields. Similar constructor and setter round trips for PushWhiteLisRsp would catch any missing this.